Calling `refreshMenuSections` from the UI can freeze the calling thread. It waits until the menu-sections collector picks up the signal, so if that collector is busy or not running yet, the caller hangs. Refresh requests should return at once. Several requests made close together only need to cause one reload.

A second problem: when the favorites collection key is missing, a menu item with no id is treated as the favorites item. That item wrongly shows the fresh-follow indicator, and clicking it records a follow-page visit. Items without an id should never count as favorites.

Today `refreshMenuSectionsChannel` is a rendezvous `Channel<Unit>()`, and `refreshMenuSections` calls `trySendBlocking`. The doc comment says this outright: the calling thread blocks until the collector in `initMenuSections` receives the signal. A refresh is probably triggered from the main thread. If the collector is still working on the previous signal, or has not started collecting yet, that thread stalls. A refresh is only a "please reload" nudge, so nothing is gained by waiting for delivery.

I'll make the channel `Channel.CONFLATED` and send with plain `trySend`. On a conflated channel, `trySend` always succeeds while the channel is open, and it never suspends or blocks. A signal sent before the collector starts is kept in the single slot, and a burst of refreshes collapses into one pending signal. That is exactly the semantics I want for an idempotent reload. A buffered channel with a larger capacity would still queue redundant reloads, and it could fill up. The `trySendBlocking` import then becomes unused, and the doc comment has to describe the new behaviour.

For favorites, both the indicator mapping and `handleMenuItemClick` compare a nullable id against `favoritesCollectionKey` with `==`. The key is probably nullable too, so two nulls compare equal. I'll require a non-null id before comparing, in both places.

Tests should pin down the following:
- `refreshMenuSections` returns immediately when nothing is collecting.
- Several quick calls still lead to at least one refresh once collection begins.
- With a null favorites key and fresh follow items available, an item with a null id gets `isIndicatorVisible = false`.
- With a null favorites key, `handleMenuItemClick(null)` does not call `freshFollow.updateLastFollowPageVisit`.